The bytecode-injection visitors hardcode the names and descriptors of the classes, fields and methods they look for, such as Fragment onCreateView, the switch class and the page-mapping tool. The same literals are repeated across files. They should be defined in one shared place so the copies cannot drift apart and miss matches.

In FragmentTimeInstruct, the lifecycle branch compares the method name to "onCreateView" and the descriptor to the full LayoutInflater/ViewGroup/Bundle→View signature before it emits a DUP. Later, when it generates overrides for lifecycle methods the class lacks, it skips any key that contains "onCreateView". Both places use raw strings, and they have to stay in step with each other. Other visitors repeat the same pattern with the v4 Fragment name, the switch class and the mapping-tool class. One typo in any copy means silent mis-instrumentation.

I'll point both sites at TimeInstructConfig, which already holds this file's method configuration, using NAME_ONCREATEVIEW_METHOD and DESC_ONCREATEVIEW_METHOD. A separate constants class is for the cross-visitor names. The behaviour must not change, so a test should check that a Fragment's onCreateView still gets the DUP and is still never synthesized when it is absent.